The text-adding screen is hard to read and maintain. Variables carry placeholder names such as f, f2, f3, i, i2, i3 and i4. The crop routine stores its left and top edges in variables called width and height. Platform constants appear as bare numbers: -2, -1, 1, 0, 4 and 17367043. Comments have to explain what those numbers mean. Values are boxed and unboxed by hand. I want the code rewritten so that names and constants say what they mean, with no change to behaviour. Palette order, crop bounds, dialog setup and back-key handling must stay exactly as they are.

Right now createColorPalette walks hue from 0 to 360 in steps of 20 over several passes. It casts each hue into a shared float f and then wraps every colour in Integer.valueOf. After that, a float loop adds greys until value passes 1.0. cropToContent scans every pixel and keeps the minimum and maximum x and y of pixels whose alpha is above zero. The trouble is the names: the minimum x sits in "width", the minimum y in "height", the maximum x in i2 and the maximum y in i. The loop counters are i3 (y) and i4 (x). The comment has to spell out this mapping, which shows how badly the names mislead. Elsewhere the code relies on raw numbers for platform constants.

The need here is readability only, so every edit must keep behaviour the same. In cropToContent I rename the variables to left, top, right, bottom, x and y. The inverted starting values stay as they are: left and top begin at the bitmap's full size, right and bottom at -1. The null check also stays as right < left or bottom < top, so an all-transparent bitmap still returns null instead of reaching createBitmap with a zero size. The width and height passed to createBitmap remain right minus left plus one and bottom minus top plus one.

In the palette I drop the shared float and pass the int hue straight to hsvToColor. Java widens int to float here, which is the same value the old cast produced. Autoboxing replaces Integer.valueOf and gives the same Integer. The grey loop keeps its float accumulator and its condition of less than or equal to 1.0f. That keeps the drift where ten additions of 0.1f slightly overshoot 1.0f, so the palette still ends before pure white. I keep the comment about that. I also rename hsvToColor's parameters to hue, saturation and value.

For the constants I use the framework names that match the numbers:
- -2 in measure becomes ViewGroup.LayoutParams.WRAP_CONTENT.
- -1 in AbsListView.LayoutParams becomes MATCH_PARENT.
- requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.
- ColorDrawable(0) becomes Color.TRANSPARENT.
- Key code 4 becomes KeyEvent.KEYCODE_BACK, and action 1 becomes KeyEvent.ACTION_UP.
- 17367043 becomes android.R.layout.simple_list_item_1.

That last one needs care: getView casts the row to TextView, so the layout must inflate a bare TextView. I believe simple_list_item_1 does, and I should check that this id is the one the number stood for. Once the names speak for themselves, the comments that decoded the numbers can be shortened. The casts of Integer items to int can lean on auto-unboxing in setBackgroundColor and in the selectedColor assignment.

The files need new imports for Window and possibly ViewGroup, if they are not already present. ViewGroup is probably already imported, since getView takes a ViewGroup parameter. Window most likely needs adding. The class is referenced from other code, but no signatures change, so callers should be unaffected.

Tests should pin down that behaviour is unchanged. For the palette, check the total size and the first and last entries. The greys should end at the step just below 1.0, with no white. For the crop, a bitmap with opaque pixels at x 3..5 and y 2..4 should give a 3x3 crop at (3, 2). A fully transparent bitmap should return null, and a single opaque pixel should give a 1x1 crop. For the dialog, the back key should be handled only on an uncancelled release, and other keys should still fall through.